The file helpers in FileHelper handle failures badly. If a folder is missing or unreadable, getFilesPath crashes instead of returning an empty list. cleanDir crashes in the same case. makeFile and copyFile give the caller no way to tell whether they worked. When a write or copy fails partway, the streams it opened are left open. Callers need to be able to ask for a missing folder's files and get none. They need a yes/no answer from makeFile and copyFile. Failed writes and copies should close whatever they opened.

Right now getFilesPath iterates directly over f.listFiles(), and cleanDir does the same with its result. The code's own comments admit that neither checks for null. listFiles returns null when the directory is missing or unreadable, so both methods throw a NullPointerException. In getFilesPath I'll hold the array first and return the empty list if it is null. cleanDir will also tolerate a null File and just return. That keeps its documented behaviour of deleting only files and empty subfolders.

makeFile and copyFile are void, so a failure only shows up as a printed stack trace. makeFile will return createNewFile's result. It returns false on IOException and true when the file already exists, because "the file is there" is what callers care about. copyFile will return true after the copy and flush, and false otherwise. Any caller that ignores the result still compiles, but the other call sites probably deserve a look. For stream handling I'm using try-with-resources in writeToFile and copyFile, not adding finally blocks. Both streams get opened in the resource header, so if the output cannot be opened, the input is still closed. The explicit close calls go away, and the copyFile Javadoc needs updating to match.

I'm leaving the catch-and-print style in place, and clearFilesDir's behaviour apart from the guard in cleanDir. BitmapHelper, XmlParserController and StringUtils get similar close-on-failure and null fixes in the same pass. A test should pin down that getFilesPath on a non-existent folder under the cache dir returns an empty list rather than throwing. Beyond that, it would be worth covering makeFile returning true for an existing file and copyFile returning false for a missing source.